In the log entry creation dialog, the time chooser does not stretch across the dialog the way the type, user and other fields below it do. It keeps a narrower width, so the form looks misaligned and resizes inconsistently. The time field should fill the available width like its neighbouring fields, so the panel lines up and behaves evenly when the dialog is resized.

Every component in `dialogTopPanel` is added with the long `GridBagConstraints` constructor, where the eighth argument is `fill`. For `timeChooser` that argument is `GridBagConstraints.EAST`, an anchor constant rather than one of the fill constants (NONE, HORIZONTAL, VERTICAL, BOTH). It looks like the anchor was typed twice by mistake. Because the value is not a recognised fill, the layout probably gives no stretching, and the chooser stays at its preferred width while `messageTypeComboBox` and the labels use HORIZONTAL and fill the column. The fix is to pass `GridBagConstraints.HORIZONTAL` there, matching the other rows. Changing the anchor to something else would not help, since the anchor is already WEST and only matters when the component does not fill its cell.

The same dialog layout exists in another variant of this class with the identical constraint on `timeChooser` in its `propertiesPanel`, so I am fixing both together to keep them consistent. Nothing else in the constraints changes: the weights, insets and row order stay the same. A useful test packs the dialog and checks that the time chooser's width equals the width of the message type combo box, and that this still holds after the dialog is resized wider.